The signing/image screen and its view model are hard to read, and the noise is getting in the way of maintenance. The result check compares the same string twice, case-insensitively. Lambda parameters carry meaningless names like i, l and i12. The gallery launcher uses a leftover variable called intent2. The base64 helper keeps a throwaway local. In the view model, the response holder is called jsonData even though it holds a plain SOAP reply or an error message. I want these cleaned up with behaviour left exactly as it is. Anyone reading the code should be able to tell what each value represents.

Right now the result observer tests `result.equalsIgnoreCase("True") || result.equalsIgnoreCase("true")`. Because the comparison ignores case, the second operand can never succeed where the first failed, so a single `equalsIgnoreCase("true")` is equivalent. The list click listener names its parameters `i` and `l`, and the dialog's positive button uses `i12`. The deletion code then calls `ArrayImagenes.remove(i)` and `Imagenesbmp.remove(i)`, where `i` is the clicked position captured from the outer lambda. The name `i12` was probably chosen only to avoid shadowing that outer `i`, which makes it hard to see which index does the removing.

I'll rename the outer parameters to `position` and `id` and the inner one to `which`, matching the usual listener and dialog callback names. The removals then read `remove(position)`, which says plainly that both parallel lists drop the clicked row. An alternative would be to keep `i` and rename only the inner parameter. That still leaves a single-letter index inside a nested callback, so I prefer meaningful names at both levels. `remove` has to stay the int-index overload. `position` is an int, so overload resolution doesn't change and the lists stay aligned with the adapter.

The remaining edits are straightforward. The base64 helper can return `Base64.encodeToString(...)` directly instead of storing it in `encoded` first. `intent2` in `launchGalleryIntent` becomes `intent`. I have to check that no other `intent` is in scope in that method. The extras ("image_picker_option", "lock_aspect_ratio", "aspect_ratio_x", "aspect_ratio_Y") and the request code `REQUEST_CAPTURE_IMAGE` stay byte-for-byte the same, including the odd capital Y. Whether the picker expects that key is a separate question and not part of this cleanup.

In the view model, the `AtomicReference<String>` named `jsonData` becomes `respuesta`. The local `result` inside the try block, which holds the SOAP response, becomes `response`. That rename matters beyond style. The LiveData field is also called `result`, and it is what `handler.post` sets. A local of the same name in an inner scope invites confusion, even though the local is out of scope at the post. The redundant `(Object)` cast on `getResponse()` can go. Fault messages, exception messages and the `Log` calls keep the same content.

None of this should change observable behaviour, so the main check is that it compiles and acts the same. A useful test would feed the observer "True", "true" and some other string, and confirm that the first two take the success path and the last does not. Another would delete an item at a middle position and assert that both lists lose that index and the displayed image becomes the last remaining entry, or null when the list is empty.